The home plan widget has two faults. When a plan has no subjects, the expand/down arrow can stay visible from an earlier state. When marking a plan done, the app crashes on an empty server response body. An empty plan should hide the arrow, and an empty reply should fail quietly so sending can continue.

In the bind code, `_downNode` is made VISIBLE when `bean.getAllSubject()` is non-null and non-empty. The else branch only inflates the "no content" layout into `_contentList` and never touches the arrow. If the widget was bound to a plan with subjects before, or the view starts visible, the arrow stays on an empty plan. Setting it to GONE in that branch makes both cases explicit. I use GONE and not INVISIBLE so it takes no layout space.

In the done-request callback, `response.body()` can be null on a non-2xx reply or an empty body, and `bean.isRet_success()` then throws a NullPointerException. On a null body I reset `_isSending` to false and call `checkSend()` before returning. I probably want it to act like a failed send, so the queue is not stuck with `_isSending` true. A test should feed a null body and check there is no crash and the flag resets. It should also bind an empty plan after a full one and check the arrow is GONE.